Two problems with location requests. First, when Google Play Services is unavailable, the only thing that happens is a log line, so callers are never told that the connection failed. Second, after five inaccurate fixes the retry interval is meant to slow to 3 minutes, but this has no effect on the updates already coming in. Both failure and back-off should actually reach the caller and the location service.

When `errCode` is not `ConnectionResult.SUCCESS`, the code only calls `GeofenceLogger.d` and returns. `googleConnectionListener` never hears about it, so a caller waiting on connection callbacks may hang. I'll call `onConnectionFailed` with a `ConnectionResult` built from `errCode`, so this path looks to the listener like any other connection failure. Whether listeners can handle a result with no resolution still needs a look.

In the location callback, when `mLocationRetryCounter == 5`, the code changes interval and fastest interval on the shared `request` to 3 minutes. The request was already submitted, though, so changing the object alone probably doesn't alter the live subscription. I'll call `requestLocationUpdates` again with the same listener (`this`) so the new settings apply. Re-registering starts a fresh count, so I'll also set `setNumUpdates` to 25 minus the counter. That keeps the overall cap in line with the 25-fix failure limit described in the comment below. A test should cover the unavailable-services callback and the resubmission at the fifth fix.